Creating a project hands out its project code from the product-price number sequence. Projects and price lists therefore take numbers from each other, and project codes show gaps whenever a price is created in between. Project codes should come from a sequence of their own, so that consecutive projects get consecutive codes whatever else is being numbered.

Both project services, ProjectServiceImpl and PmsProjectServiceImpl, set the project code on creation by calling generateSeqNum("CRM_PRODUCT_PRICE"). That is the sequence key used for product price codes. It looks like a copy-paste slip. The effect is that every project insert uses up a price number and every price insert uses up a project number. I'll point both services at a dedicated "PMS_PROJECT" key. Fixing only one would leave the other path still drawing from the price counter. The sequence definition for PMS_PROJECT probably needs to exist wherever sequence rules are configured or seeded. That needs a look, since generateSeqNum may not create unknown keys on its own.

The test should pin down independence. It creates a template and then a draft project. It then creates a product price through /api/crm/product/price, creates a second project, and asserts that the second projectCode is exactly the first plus one. The failure message should carry all three numbers for diagnosis. The test reads codes as longs, which assumes the generated codes are numeric.